Subscriptions get a wrong "last modified" and "last used" time whenever a row is inserted or updated. The stored value is not a real millisecond timestamp, so anything that sorts or displays subscriptions by these times misbehaves. Rows should get the current time as Unix epoch milliseconds on both insert and update, matching what the app expects elsewhere.

The SubscriptionsTable triggers set_last_modified_on_insert and set_last_modified_on_update set LAST_MODIFIED and LAST_USED to datetime('now', 'unixepoch') * 1000. That expression is wrong twice. The 'unixepoch' modifier tells SQLite to read the first argument as a number of seconds, which 'now' is not. And datetime returns a text date, not a number. Multiplying that text by 1000 in SQLite only uses its leading numeric part, so at best the column gets something like the year times 1000 instead of an epoch value. What I want is strftime('%s', 'now'), which gives the current Unix time in seconds. Multiplying it by 1000 gives integer milliseconds, which is probably what Java-side code compares against System.currentTimeMillis. I am choosing this over julianday arithmetic because it is the usual, readable form. It loses sub-second precision, which is fine for these columns.

The triggers use IF NOT EXISTS, so existing installs keep the old trigger bodies. The database upgrade path probably needs to drop and recreate both triggers, and rows that already hold bad values may need fixing. Both still need a look in the helper. A test should insert a row, then update it, and assert that both columns are within a few seconds of the current epoch milliseconds.